The map touch listener in the trip UI is typed against unclear, cryptically named classes: the state holders, the map view, the callbacks and the projected point all carry opaque names, and the callbacks are called through single-letter methods. This makes the class hard to read, review and maintain, and it hides which map and UI libraries it actually talks to. I want the listener expressed in terms of the real Compose state, osmdroid map and Kotlin function types, with tap callbacks clearly receiving latitude and longitude, while drag detection and tap handling behave exactly as they do now.

Today MapTouchListener keeps three state fields and a map view typed as g2.a1_2 and zb.l_2. On a move it checks whether the finger has gone at least 24 px from the down point (squared distance compared with 576.0F), marks the gesture as dragged, and calls the drag-start callback through an s9.a_2 cast and its a() method. On lift, if the gesture was neither dragged nor multi-touch, it projects the lift pixel through getProjection_2().d(...) into a yb.d_2 and passes its K and J fields to two s9.e_2 listeners via g(...). None of these names say what they are, so anyone touching the class has to guess.

Going by how they are used, these line up with well-known types: the state holders expose getValue() and hold nullable callbacks, which is Compose's MutableState; the map view offers a projection from pixels to a geo point, which is osmdroid's MapView with fromPixels; the zero-argument callback is a Kotlin Function0 and the two-argument one a Function2, both called via invoke. K and J are most likely latitude and longitude, given the order they are passed in, so I read them through IGeoPoint's getLatitude() and getLongitude(). I prefer switching to these library types over adding local wrapper interfaces, because the callers are probably already producing Compose state and an osmdroid view, and another layer would only move the guessing elsewhere.

The control flow must not move: the same 576.0F threshold, the same null checks before each callback, the same fromPixels arguments (null reuse point, false), and the same order of calling the tap listener before the secondary one. The casts stay unchecked, so whatever the creator puts into the MutableState must really be a Function0 or Function2; I should check the construction site to confirm the types it passes still match the new constructor signature. The comment above the lift branch still talks about K and J; it probably deserves a look so it speaks of latitude and longitude too.

A test should pin down that a lift without drag or multi-touch calls both tap listeners with latitude first and longitude second, that a null listener is simply skipped, that moving at least 24 px triggers the drag-start callback and suppresses the tap on lift, and that moving less does neither.